Checking whether a typed string points to an image only works when it already includes a scheme such as "http://". A bare host-like string is rejected or errors out, and the connection is never released afterwards. Scheme-less input should be checked too, without leaking connections.

Right now, HasImageUrl runs the anchored pattern over mString, and when it matches, it passes mString straight to URL(...).openConnection() and reads the Content-Type header. The pattern accepts tokens that have no scheme, but URL throws MalformedURLException for a string like that. The catch block then swallows the exception, and the check reports false for what is probably a valid image address. The connection is also never disconnected, so every check that reads the header can leave a socket open.

I'll use group 2 of the matcher, which I take to be the scheme capture; the regex itself still needs a look to confirm that. If the group is null, I prepend "http://" before building the URL. I prefer this to loosening the regex or asking callers to normalise, because the matcher already tells me whether a scheme is present. I'll wrap the header read in try/finally. In the finally block, a safe cast to HttpURLConnection lets me call disconnect() without breaking on non-HTTP connection types. A null Content-Type still throws, and the existing catch still turns that into false. Tests should check that a scheme-less host is requested over http, that an explicit scheme is kept unchanged, and that non-image or missing headers return false.